When the user leaves the app while the "My" page's account request is still pending, the answer that arrives later, whether it succeeds or fails, must not crash the app. The answer should simply be dropped once the page is gone.

On the "My" page a request is sent when the page opens. If the activity is paused, stopped and destroyed before the server answers, the callback still runs afterwards. It probably touches views or the fragment's context that no longer exist, and that can throw. The same pattern probably exists on the home page, the version check, the category tab and the cart tab, so those screens need the same guard. The fix belongs in the response handling itself: a late callback checks whether its page is still attached and does nothing if not. Trying to cancel every request on destroy would be harder to make reliable across every call site.

The test has to cover both outcomes. For the success path I open the My page, pause and resume, then pause, stop and destroy main, and settle so the queued answer is delivered. For the failure path I stop the server after opening the page so the request fails, then do the same teardown. Each pass uses a fresh My page. The test only needs to finish without throwing. I'll add it alongside the existing J29 tests in AccountTest.